When the match server's UDP port is already taken, MyServer silently swallows the bind failure and its threads keep running with no socket, idling forever. Separately, the client list is a plain ArrayList that the receive thread adds to while the send thread reads it. A taken port should end the match server's threads promptly, and the list should be shared between threads safely.

Right now the constructor tries to bind a DatagramSocket on PROT[serverProt]. If that fails, the empty catch leaves ds null and stop false, and the threads still start. They loop without ever doing useful work, so no match can run, nothing says why, and the thread never ends. The fix is to print the exception and set stop = true in that catch. The threads then see stop and finish instead of spinning. I keep starting them, as before, rather than restructuring the constructor. I'd like to confirm that the run loops check stop before touching ds, so a null socket isn't dereferenced.

The client list is read by the send thread while the receive thread appends to it. With an ArrayList, that can throw ConcurrentModificationException or expose a half-built state. Adds are rare and reads happen every tick, so a CopyOnWriteArrayList fits better than synchronizing every access.

BroadcastServer gets the same taken-port treatment. A test should hold both ports open, start the room and match server, and wait until no thread is running code from either class.